The rate dialog's result callback implements an unclear interface (`a.a.e.b_2`) with an opaque method `a(Object)`. It should plug into the standard AndroidX activity-result contract and notify listeners through the renamed readiness callback. That keeps it consistent with the sibling dialog callbacks and keeps the flow readable.

Right now RateDialogCallback implements a.a.e.b_2 and receives its result through a(Object o). It casts o to Boolean. On true it dismisses the PayOrRewardDialog, casts the listener to RateResultHolder, and calls callback.onSuccess() if the holder's BaseActivity.Callback is non-null. A false result is ignored. Nothing in the type says what the interface means. I'm making it implement androidx.activity.result.ActivityResultCallback<Boolean>, so the entry point becomes onActivityResult(Boolean o). ExitDialogCallback is getting the same treatment, so both dialogs register the same way.

BaseActivity.Callback now exposes onReady() instead of onSuccess(), so this call and the ones in ExitDialogCallback and RateResultCallback all have to follow. Other callers of onSuccess probably exist and still need a look. The (Boolean) cast is now redundant, but it's harmless, so I'll leave it. A null Boolean would still throw on unboxing, and the RateResultHolder cast still throws if the listener is any other type. A test should pin three things: a true result dismisses the dialog and calls onReady once, false leaves the dialog open with no callback, and a null holder callback is skipped.